The operations in this package, ConditionOperation among them, are still written against the old client/engine API (Client, Engine, Operations helpers, Nodes.exists()...query()). The rest of the codebase now runs operations with an ExecutionContext and a Transaction. The operations need to move over so they compile and run on the new runtime. What they return and how they behave should stay the same.

Right now ConditionOperation.evaluateCondition takes a Client and gets an Engine from NodeWrapper.getEngine. It resolves the stored value into a Reference through Operations.resolveReference. It then builds an existence query with Nodes.exists().of(Nodes.reference(...)).query() and evaluates it against the engine. It returns the Boolean as it is, without unboxing, and apply simply delegates. The sibling operations (Load, Subscribe, Dereference) are being moved to ExecutionContext and Transaction in the same sweep. So this class has to follow, or the Operation interface contract breaks.

I want a straight translation with no redesign. The parameter type becomes ExecutionContext and the local becomes Transaction. Reference resolution goes through OperationRunner.reference, and the existence check uses Nodes.contains()...build(). I keep the variable names client and engine so the change stays small. The result must still be the raw Boolean, and I should check whether a null from evaluate is still possible, since nothing unboxes it here. A test should assert true for a node the transaction holds and false for one it doesn't.